The launcher always shows the new home page. It ignores the home style the app config asks for. When the config sets home_style to 1, the app should show the classic home page instead, with its tabs, header, bottom notice and login prompt. Any other value keeps the new page.

Right now mthsHomeActivity first loads the config into AppConfigManager, falling back to its defaults when the fetch fails. Then showHome unconditionally replaces fl_content with a new mthsHomePageNewFragment, so the home_style value in the config never matters. I'll make showHome read getHome_style() and build mthsHomePageFragment when it equals 1, keeping mthsHomePageNewFragment for every other value. That means a missing value or a failed config fetch falls back to whatever the default config holds, which I should confirm. showHome runs after the config is set, so the read sees the fetched value or the defaults.

The classic page needs its own binding class and probably reuses mthsHomeNewTypeFragment. That is why I'm exposing KEY_TITLES and pulling the top-space height out into an overridable topSpaceHeight(), so a subclass can lay out under a different header. A Robolectric test should set home_style to 1 in the stub config and assert that fl_content holds mthsHomePageFragment with its tabs loaded. It should also check that the show-all button opens the classify activity.